The rent screens' word buttons have no tests that tap them and check what they do. These are the detail toolbar's mylist button, the address's Map button, the cards' See details and Close, the confirm's Close, the inquiry form's Clear, the keyword field's Clear and the recommendation modal's Close. If one of these loses its label or its click handler, nothing catches it. For the property detail screen, a test should find the mylist button by its "+ Mylist" word, tap it and see it become "✓ Mylist". A second check should tap "Map" and see the property map screen open.

The detail test class already opens a loaded property through openLoaded and checks things like the inquiry suggestion flag. Nothing in it drives the toolbar's mylist button or the address's Map button by the word a user sees. Across the rent screens these buttons draw their labels as words: the mylist button is an ImageView whose drawable is a WordDrawable. A tap on the button's id would pass even if the word were missing. So I want to go through a shared helper, WordTaps.tapWord, which finds the view by its word, taps it and hands the view back. The other rent screen tests use the same helper, so the approach stays the same everywhere.

Adding to mylist is asynchronous, so the word does not flip at once. I loop up to 100 times while the content description is still not "✓ Mylist". On each pass I sleep 50 ms and idle the main looper by 100 ms. After the loop I assert on the drawable's word itself, not the content description, so the check covers what is actually drawn. The test throws InterruptedException because of the sleep.

The Map button probably needs Play Services present before it starts RentPropertyMapActivity, so I install run.PlayServicesHost on the application first; whether that is strictly required still needs a look. The test then taps "Map" and asserts that the next started activity's class name is RentPropertyMapActivity. New imports are ImageView, WordDrawable, WordTaps and RentPropertyMapActivity.